The viewer's own Point2D duplicates the positioning library's 2D point, so map positions can't be handed straight to the positioning code. The viewer's point should be the positioning point. The map provider tests must keep compiling and checking the same route paths and elevator positions.

The viewer's Point2D today carries its own public final x and y fields, a distanceTo and a toString. I'm making it extend the positioning library's geom Point2D and keep only a constructor that calls super(x, y). I'm not keeping the public fields as a parallel copy, because that would leave two sources of truth for the same coordinates. As a result, any code reading .x or .y directly breaks. In VFApiMapProviderTest, that means the path() helper, which renders each route point as "(x,y)" with int casts, and the closest-elevator assertion in loadsAndCachesAFloorMap both need to switch to getXLocation() and getYLocation().

The tests should keep asserting exactly what they did before: the same path strings, with the int truncation unchanged, and the elevator x of 12.0. Other callers of x, y and distanceTo across the viewer probably need the same treatment, and I still need to check that the base class supplies an equivalent distance method and toString.